Pulling to refresh on the main screen can hang the app. MainPresenter.refreshData posts a RefreshEvent, and SSXMainActivity.onRefresh handles it by calling refreshData again, so the two keep calling each other. One refresh should update the study data, post the event and load the subject list once, with no loop.

Right now refreshData updates study data through StudyUtils, posts a RefreshEvent on EventBus, and then starts the subject list request. The event reaches SSXMainActivity.onRefresh, which calls refreshData again, and that posts the event again. Nothing stops the cycle. I could stop onRefresh from calling back into the presenter, but the activity probably also gets RefreshEvent from other places and needs to react to them. So I'll add a guard flag in the presenter. I set it at the top of refreshData and return early if it is already set. I clear it when the subject list request finishes, in both the success consumer and the error consumer.

I clear it at the very start of each consumer, before updateHomeList runs. That way, if updateHomeList throws, the flag is already reset and later refreshes are not locked out. One edge case remains: if the request never reaches either consumer, for example because it is disposed, the flag stays set and refresh stops working. I should check how that subscription is disposed. A test should check that a RefreshEvent posted while a refresh is running does not start a second one, and that a new refresh works after the request succeeds or fails.